The application base class cannot produce a dependency component. Its component manager is built around an anonymous supplier that never says how to create anything, and its types and accessor have unclear names that do not match the standard Hilt manager classes. As a result the app cannot inject its own fields at startup. Startup should build the app-wide component with its modules, expose it through the usual accessor, and inject the application exactly once before the rest of onCreate runs.

Today Hilt_DistrictApp implements dagger.hilt.internal.b_2 and holds a d_2 manager. That manager is constructed with an anonymous e_2 that has an empty body, so there is no code that creates a component. The override i4 forwards to componentManager.i4(), and onCreate casts that result to DistrictAppInjector to call injectDistrictApp. Without a supplier, nothing real comes back, so the DistrictApp fields (lifecycleObserver, clickActionHelper and the rest) are never filled. DistrictApp's own onCreate then reads lifecycleObserver after super.onCreate() and three other statements.

I will switch to the standard names: GeneratedComponentManager<Object> as the interface, ApplicationComponentManager as the manager, and a ComponentSupplier whose get() builds SingletonComponentImpl. I pass it AddressFormModule, ApplicationContextModule wrapping Hilt_DistrictApp.this, ChatModule, ConfigModule and NotificationsModule. The accessor becomes generatedComponent(), and onCreate keeps the same structure, only calling the renamed method. I keep the injected flag and the comment about the superclass path triggering a second call, so injection still happens once and before super.onCreate(). Putting creation in the supplier, rather than constructing the component eagerly in a field, leaves it to the manager to build the component on first request, so the application context is only used once the app exists.

This depends on SingletonComponentImpl having a constructor with exactly those five modules, in that order, and implementing DistrictAppInjector. That still needs checking alongside the other new files. A test should confirm three things: generatedComponent() returns the same instance on repeated calls, onCreate fills DistrictApp's lateinit fields before its own body runs, and a second onCreate-style call does not inject again.